The usage check in CustomFieldAgileUsage casts `loggedInUser` to a raw persistent entity before asking whether the user has admin read permission. Now that the permission check can be asked of the logged-in user directly, the cast is redundant. Drop it, and keep the visibility rules the same.

Today the visibility check returns `agile?.canAccess() ?: true` or, failing that, whether `(loggedInUser as Entity).hasPermission(Permission.ADMIN_READ_APP)` holds. The comment says admins with read access may see usages on boards they cannot open themselves. The explicit cast to `Entity` is the only reason the file imports `jetbrains.exodus.entitystore.Entity`. That ties this class to the storage type instead of the user abstraction. It probably depends on how `loggedInUser` and `hasPermission` are typed in the files changing alongside this one.

I call `loggedInUser.hasPermission(...)` directly and drop the `Entity` import. Keeping the cast would be the other option, but it is pointless once the receiver types line up, and it could fail if `loggedInUser` stops being an `Entity`. I still need to confirm that a `hasPermission` overload resolves for the user's declared type. The boolean logic stays as it is, including the `?: true` default when there is no agile. A test should confirm that an admin-read user who cannot access the board still sees the usage, and that a plain user does not.